On the mine tab, the numbers shown above 浏览记录, 常购 and 收藏 do not reliably match what the user sees after tapping them. A store that looks at the same product twice, favourites it and orders it should see 1 on each count and exactly one row in each list. Instead, the count and the list can disagree. That undermines trust in the mine page. Each count should always equal the length of the list it opens, and an automated test should cover the whole path a real store user takes.

The mine tab shows three small counters: minn_order_jl_num for browsing history, minn_order_cg_num for frequently bought goods, and minn_order_sc_num for favourites. Each sits on a clickable entry (minn_order_jl, minn_order_cg, minn_order_sc) that opens the matching list. The rule a user expects is simple: the number is how many rows the list will show. Where the mismatch comes from still needs a look in the code that fills these counters and the lists. The likely cause is that the counts and the lists are derived separately. Repeated views of one product could be counted as several entries while the history list de-duplicates them. The test I write should not depend on which side is wrong. It should pin the agreement itself.

I want the test to act the way a person does, through the UI, and not seed data directly. The store logs in with loginAsStore and taps the first goods on home (regmn_lyout), which is 感冒灵颗粒. It waits for tv_name to show that name, goes back, and opens it a second time. Viewing twice on purpose is the important edge case. If history counts visits rather than distinct goods, the count becomes 2 while the list shows one row. I put the open and back steps in small helpers. openFirstGoods waits for the detail page. backToMain presses back and waits until the current activity is MainActivity. That is also why MainActivity needs importing.

On the second visit the store favourites the product via tv_collect and waits for the label to read 已收藏. It then adds it to the cart. It clicks gdel_ok, waits for the quantity field adp_num, types 4 and confirms with adp_ok. It waits both for 添加成功 and for the dialog to close. A quantity of 4 is deliberate. The 常购 count should count goods, not units, so it must still read 1.

Next the store opens the cart from the bottom bar and waits for the product row. It submits, picks online payment (ll_pay_ok) and confirms with tv_sure_submit. The test only needs to reach CashRegisterPayActivity, the cash register screen, and then backs out without paying. That assumes the order is placed before payment and so should count as bought. I'll check that this matches the business meaning of 常购. If it doesn't, the expected count here is wrong. The short settle pauses before submit buttons cover list and dialog rendering that settleUntil has nothing to poll on.

Back on the mine tab, I wait until all three counters read 1. Then I open each list in turn and compare its rows with QualTest.rows, reading regmn_name for history and tv_name for the other two. The expected value is the single row 感冒灵颗粒|, so any extra or duplicate row fails. Going back to main after each list keeps the loop independent of which list ran first.

Beyond this test file, the fix itself lives in the code that produces the mine-tab counts and the lists. Those need changing so they draw on the same source, or at least the same distinct-goods rule. The test also leans on QualTest.rows being reachable from here, which I should confirm.